Several UI tests tap on-screen labels through a helper kept among the classes tests, so the clubs tests must import from the classes package just to tap a word. Tapping by visible text should be a general driver capability that any test can use. The club details test should also confirm that the contacts tab shows its opening-hours link, not only the reception details.

Today `tapWord` sits beside `waitUntil` and `bookings` in the classes test helpers. It finds a `TextView` whose text exactly equals the given string. It then walks up the parents to the first clickable view, calls `performClick`, and returns the driver. `ClubDetailsTest`, `OpeningHoursTest` and `ClubsFilterTest` import it from `com.talsatro.nortevan.classes`, which couples unrelated packages. I am moving every caller onto a text tap that probably lives on `AppDriver` itself, deleting `tapWord` and dropping those imports. I prefer that to copying the helper into each package.

The replacement has to keep the current semantics. It must match the exact word and land on the nearest clickable ancestor, so a control that has lost its label still fails. It must not swallow any intent the tap starts, because `startedIntent()` reads the navigation route afterwards. It must also return the driver, since `OpeningHoursTest` chains `.waitFor` onto it. I still need to check how it handles a word that appears twice, because `find` takes the first match.

In `ClubDetailsTest` I am adding "See all" to the texts the screen must show. That pins down that the contacts tab renders the opening-hours link as well as reception and email. The test should still check that the route tap produces the `google.navigation:q=52.23,21.01` intent.